The JSON adapter for MessageContentModel, like its siblings in the model package, is written against types and methods with unclear, meaningless names rather than the public Moshi API it is meant to use. Nobody can read or maintain it, it does not declare the I/O exceptions the reader and writer can raise, and it is hard to tell whether it matches its sibling adapters. The adapter should use the ordinary, readable Moshi reader, writer, adapter and error-reporting calls. Serialization behaviour, defaulting of errorCode, and the errors for null or missing fields must stay exactly as they are.

Right now MessageContentModelJsonAdapter extends a class called l_2. It reads through p_2, writes through u_2, is built from x_2, and raises errors through static calls on c_2. The methods are single letters: d, y, s, g0, q0, s0, q. By their placement they clearly mean begin object, write a name, end object, has-next, select a name, skip a name, skip a value and end object. The field options is a p_2.a_2 built from the three property names, and the annotation set passed when looking up adapters is v_2.b. Nothing here says what any of these are, which is the whole problem. A reader has to infer meaning from call order.

I map each one onto Moshi's public API and check each against how it is used. l_2 becomes JsonAdapter, p_2 becomes JsonReader, u_2 becomes JsonWriter, x_2 becomes Moshi, and the options type becomes JsonReader.Options.of(...). In toJson, d, y and s become beginObject, name and endObject. In fromJson, d becomes beginObject, s becomes hasNext, g0 becomes selectName, the q0/s0 pair on the -1 branch becomes skipName then skipValue, and q becomes endObject. moshi.d(type, annotations, name) becomes moshi.adapter(type, annotations, name). For annotations I use an empty Set<? extends Annotation> from Collections.emptySet(). It is reassigned before each lookup, the same way as now. The two error helpers split by usage. c_2.l fires when an adapter returns null for a present key, so it is Util.unexpectedNull. c_2.f fires after the loop when a required value never arrived, so it is Util.missingProperty. c_2.c, passed as the last parameter type to getDeclaredConstructor, is Util.DEFAULT_CONSTRUCTOR_MARKER.

Moshi's reader and writer methods throw IOException, so toJson and fromJson now declare throws IOException. I add the import for it alongside the Moshi and java.lang.annotation/java.util ones. I want a straight one-to-one renaming rather than rewriting the adapter in a different style, such as a reflective or generated adapter. That keeps the behaviour reviewable line for line, and it keeps this file matching BaseResponseJsonAdapter, ErrorJsonAdapter and FCMResultJsonAdapter, which get the same treatment.

The logic itself must not move. errorCode starts at 0 only so it can sit in the args array. A present errorCode clears bit 1 of mask0. When mask0 is exactly -3, the three-argument constructor is used after data and errorMessage are checked for null. Otherwise the cached constructor with the int mask and the marker parameter is looked up lazily and stored in the volatile field, so the class supplies its own default. The order of the checks also stays. An explicit JSON null throws immediately inside the switch, while an absent key throws only after endObject. The errorCode adapter is still looked up for int.class to match the primitive constructor parameter.

There are edge cases I care about. Unknown keys must still be skipped, name and value both, not rejected. The mask path must still be taken when errorCode is missing. I should also look at the catch around the reflective constructor call, which the try wraps, to make sure the exception types it handles still fit once IOException is declared. The remaining files in the package probably need the same mapping, and any code that constructs these adapters should now pass a Moshi instance.

A test should round-trip a full MessageContentModel and compare field by field. It should parse JSON without errorCode and confirm the default comes from the model's own constructor. It should check that an explicit null for data or errorMessage raises the unexpected-null error naming the right property, and that a missing key raises the missing-property error. Finally it should check that an extra unknown key is silently skipped.